When the app's external cache directory is unavailable, `Poi.getCacheFile` still returns a File whose path begins with the literal text "null", e.g. "null/12.marker.png". Callers then read or write a bogus relative path. It should return null when no cache directory exists, so callers can detect the missing cache.

Today `getCacheFile` reads `context.applicationContext.externalCacheDir` into a nullable `cacheDir`. It then concatenates `(if (cacheDir != null) cacheDir.path else null)` with the separator, id, type and ".png". String concatenation turns a null left side into "null", so the result is never null for a missing directory. The comment even acknowledges this. The only null result today comes from the catch block, which swallows exceptions. The function is already declared to return `File?`, so callers should already handle null. That makes returning null the natural signal, rather than inventing a fallback directory such as internal `cacheDir`, which would silently change where files land.

My fix is to bail out with the elvis operator (`?: return null`) when the directory is null, then build the path from `cacheDir.path` directly. The name format, id.type.png, stays the same. I'll update the comment. Callers that assumed non-null probably still need a look. A test should assert a null return when `externalCacheDir` is null, and the exact path, e.g. "<dir>/12.marker.png", otherwise.